The rewarded-ad listener carries clutter that makes it harder to read than it needs to be: an unused local, a redundant local copy of a field, a cast to a type the variable already has, and a callback parameter named only `i`. Tidy it so intent is obvious, without changing when ads load, show or grant the reward.

In the rewarded handler, `Prefs prefs = Prefs.INSTANCE` is assigned but never read, since the code calls `Prefs.putLong` statically. `onRewardedVideoAdLoaded` shadows the `activity` field with a local copy of `this.activity`, which adds nothing. Once `rewardedVideoAd` is taken from the activity and null-checked, it is cast again to `RewardedVideoAd` before `show()`, which is redundant. The failure callback's parameter is `i`, which tells a reader nothing, so I'll rename it `errorCode`. The body never uses it, so the rename changes no behaviour.

I'm only removing noise, not restructuring. The `Intrinsics.throwUninitializedPropertyAccessException` guard stays, and so do the checks on `rewardEarned`, `adLoading` and `rewardPending`, so the flow is identical. The button listener has the same redundant cast and local alias around `loadAd` and `setRewardedVideoAdListener`, so I'll clean that at the same time. Neither file gains new logic, so no new test is needed. Existing behaviour worth keeping pinned: a load with `rewardPending` set does not show the ad, and a failure with `adLoading` false is ignored.